The shared test steps can check whether the latest dialog shows some text, but they cannot act on a dialog. Tests therefore cannot drive flows that run through dialogs, such as entering a vehicle name or an admin PIN in the settings and confirming. Tests need to type into a dialog's text field and press its buttons the way a user would, so that those settings flows can be covered end to end.

Today `Steps` offers `latestDialogShows`, which takes the latest dialog's decor view and runs the recursive `holdsText` over it. That only answers yes or no. It never hands back the view, so nothing can click a button or fill an `EditText`. I want a lookup that returns the matching view. I am keeping `holdsText` as it is rather than changing what it returns, because other callers probably depend on the boolean. The new `find` walks `ViewGroup` children depth-first and returns the first match. It matches a `TextView` with exactly that text, or, when the text is null, the first `EditText`. A dialog button is a `TextView`, so `performClick` on it behaves as a user tap would.

On top of `find` I add two small steps, `clickInLatestDialog` and `typeInLatestDialog`, both working on `ShadowDialog.getLatestDialog()`. If nothing matches, each fails with a clear message instead of a NullPointerException. An `EditText` is also a `TextView`, so text that equals a field's current content would match it too. Clicking by button label avoids that in practice. The matching new settings test covers the name, comment and admin-PIN dialogs and should pin these steps down.